The REST service that every screen and the offline request replay take from `RestClient` is currently a single stored value. Once it exists, later changes to the client's configuration probably never reach it, so requests can go out with stale settings. This matters most for queued offline requests, which are replayed long after they were recorded. Every network call, including treatments, moves, animals, GDPR, owners, prices and vet info, should use a service that matches the client's state at the moment the call is made. Request payloads, endpoints and the skip-on-unknown-operation behaviour must stay the same.

In the offline replay task, a `when` on `offlineRequestRoom?.requestOperationName` turns each stored row into a Retrofit call. Each branch deserialises the stored JSON with `GsonUtil.gson` into the matching wrapper, such as `AnimalPig`, `TreatmentWrapper`, `MoveWrapper` or a `GDPRRoom` list built through `TypeToken`. It then asks `RestClient.apiService` for the endpoint. Some branches are guarded and produce `null` instead. An unknown name also yields `null` without an error row, so that request is skipped silently. The same property access appears at the call sites in other files as well: save and load suspend helpers, price calculation dialogs, vet details, certificates, warehouse history and prescription history.

The weak point is that `apiService` reads like a value fixed at first access. I infer that the service stays bound to whatever `RestClient` looked like when it was created, which is probably the base address, headers or credentials at that moment. Anything that changes the client afterwards would not reach callers holding that value. The offline task suffers most, because it replays work recorded earlier against whatever session is current now.

I am changing every caller to `RestClient.getApiService()`, so the service is resolved each time a call is built. A Kotlin property with a custom getter would also resolve on each access and would leave call sites untouched. Still, it would hide the fact that each access may do work or return a different instance, which the `val apiService` reading actively suggests is not the case. An explicit function makes it clear to readers that they should not cache the result. Another option is a reset hook on `RestClient`, but that only helps code that re-reads the property after the reset. A caller that has stored the old instance would keep it anyway. Whether `getApiService()` rebuilds the service or returns a cached one until the configuration changes is something to settle inside `RestClient`. I still need to check that.

Inside the replay `when`, each branch calls the function at most once, so there is no risk of mixing instances within one request. A `Call` that has already been built keeps the service it came from. That applies to the enqueued calls in `LoadVetSuspend` and `VetDetailsActivity`, and to the `getMoveDetail` call in `WarehouseHistoryActivity`. Such a call completes against the configuration that was current when it was created, which is acceptable. The rest of the branch logic is untouched:
- `addInsertOfflineTreatmentRoom` and `addOfflineTreatmentRoom` still share `postInsertTreatment`.
- The delete branch still sends only `treatmentHeadRoom?.acKey`.
- `addOfflineDelivery` still passes `uuid`.
- Every guarded branch still falls back to `null`.

Because the property is being replaced, every remaining `RestClient.apiService` reference in the project has to move too. Many of those files are outside this replay task, and the compiler will point out any that I miss. I also need to check for any Java callers that reached the property through its generated getter.

A test should show that after the client configuration changes, the next replayed offline request is built against the new configuration rather than the old one. Replay should also keep mapping each known operation name to the same endpoint with the same deserialised body. An unknown name, or a failed guard, should still give `null`. One more test should confirm that calling `getApiService()` repeatedly without any configuration change causes no problems for ordinary screens.